The state-holder type we use throughout the Hatch chat and attachment code is awkward to read and maintain. Its value setter has an unclear name, F5W, that sits next to a normally named getValue(). The type also carries a set of static helper functions alongside its instance API. Call sites such as the attachment save flow, the player polling loop and the idea-image loader are hard to follow because of this. I want a plainly named setter that pairs with getValue(), and the static helpers kept apart from the state type itself. Runtime behaviour must stay exactly the same.

In this coroutine lambda, most branches touch MutableState in two ways. They call static helpers through the type: A0J reads a list or bounds value out of a slot, A0Z works as a boolean gate, A0K pulls the prompt string from IdeaImageState, and A0T, A0U, A0V and A0X are called for their effect on a slot, with A0X taking true. They also write through the instance method F5W. That happens when the attachment save flow drops the failed head of the queue with withoutFirst(), when a new Uri is published to imageUri, and when a failure is stored in error. The same pattern appears in HatchActionInvoker, HatchChatCoroutine (including SeekableTransitionState.A09) and DispatchLambda3.

The problem is about reading the code, not about wrong results. A line like mutableState.F5W(queue.getValue().withoutFirst()) hides that it is a plain write. Statics called on the interface, such as MutableState.A0Z(slot4), read as if they were instance behaviour. I want writes to read as setValue, paired with getValue, and the static helpers moved into a separate holder, MutableStates, so the state type carries only its own API.

I could go further: inline each helper at its call sites, or give A0J, A0Z and the rest descriptive names now. I won't do either yet. The helpers are called from many files, and inlining them would duplicate logic that might have subtleties. I'm also not certain enough what A0U, A0V and A0T do to name them honestly, so that needs a careful look first. A rename-and-move that is purely mechanical keeps this step easy to review. Better names can follow as a separate change.

A few details matter for the move to stay behaviour-neutral. Each helper in MutableStates must keep the exact parameter types it has today. Some call sites pass raw Object slots and others cast to MutableState, as with A0Z((MutableState) slot4). Changing a parameter type could alter overload resolution or force new casts. For setValue, I need to check whether any implementer, such as LongState or the transition state's fields, already declares a setValue with a different meaning or signature. If one does, the rename would silently collide. Every implementation of F5W has to be renamed together with its callers.

Other files change along with this one: every call to the static helpers through MutableState and every F5W call across the project. After the edit there should be no remaining F5W references and no static calls through MutableState. Anything left behind would fail to compile, which is a useful check on completeness.

Tests should pin down the behaviour these branches rely on, not the names.
- When opening the save picker fails, the head attachment is removed. The finish path runs only once the queue becomes empty.
- In the player polling loop, position and duration are copied only while the A0Z gate is false. The playing flag is written on every tick.
- The idea-image loader publishes a new Uri when it differs from the current one, and stores the failure in error on the failure path.

If these stay green before and after the change, the change is purely structural.